When Android restarts the download service after killing it, the service crashes because it gets no intent. Because the service is sticky, a restart should just go back to listening for the download already in progress, so that its completion still leads to an install.

onStartCommand reads "downloadUrl" straight from the intent, registers the ACTION_DOWNLOAD_COMPLETE receiver, calls startDownload and returns START_STICKY. With START_STICKY, the system can restart the service with a null intent, and then the very first getStringExtra throws. Even if that line were guarded, startDownload would still be called with no URL and would probably enqueue a bogus download. A sticky restart has nothing new to download. Its only job is to listen again for the id that startDownload saved earlier.

So I treat a null intent as the restart case. downloadUrl becomes null, the receiver is still registered so the saved download's completion still triggers the install, and startDownload runs only when an intent exists. Returning START_STICKY does not change. A test should build the service, call onStartCommand with a null intent and START_FLAG_RETRY, check that it returns START_STICKY without throwing, and then destroy it so the receiver is unregistered.